The static Var constants in these compiled function classes cast the result of RT.var to Var, which it already returns. The cast is redundant noise that clutters every constant declaration. Drop it everywhere so the constants read cleanly and the behaviour stays exactly the same.

In comparison$series_labels, the constants for get-in, capitalize-first and name are each written as (Var)RT.var(...). The field is already typed Var, and RT.var returns a Var, so the cast adds nothing. The same pattern shows up in the sibling comparison$ classes (unroll_multiseries, update_related, comparison_dashboard) and in protocol__init's __init0 assignments. I'll strip the cast in each of them rather than leave the style mixed.

I'm only touching the Var casts. The (Keyword), (AFn) and (ISeq) casts in protocol__init stay as they are. Some of those may also be unnecessary, but that is a separate question and they wrap different calls. The invoke bodies still call getRawRoot on these constants, and that keeps working because the field types don't change. Nothing at runtime should differ, so the main check is that everything still compiles and the existing comparison and remote-sync tests pass unchanged.